The image field holder no longer matches how the other form fields are wired. It reaches the transform manager through an extra `pagesComponentImpl` hop and uses the old image layout binding. It should use the same component accessors and the current image layout binding, so the form builds and behaves like its siblings.

Right now `ImageFieldHolder` inflates `UxFormImageLayoutBinding`. It gets `fieldsButtonsListener` from `pagesComponent.pagesComponentImpl.transformManagerProvider` and puts the set's bitmap into `uxFormImageIcon`. The comment and radio fields are moving to take `transformManagerProvider` straight off `pagesComponent`, and the comment field to use a renamed binding, `CommentBinding` with `commentTitle`. The image holder has to follow or it drifts from the rest. I swap in `FrameBinding`, whose image view is `fieldIcon`, and drop the `pagesComponentImpl` hop. I keep assigning the base-class members at inflation time, since they still come from the component only then.

The null handling stays the same. `field.set?.x3?.bitmap` can be null, and passing null simply shows no image. I should check that the frame layout really has a view with the `fieldIcon` id and that `PagesComponent` exposes `transformManagerProvider` directly. A test should inflate the holder with and without a bitmap and check what the icon shows and that the root comes back.